The temporary-permission screen drives its date/time picker and its open-count picker through unreadable single-letter names: a field of type `b`, overloaded calls all named `a(...)`, a callback type `f` with a method `a(Date)`, and an options picker `a_2` whose builder and listener are `a_2.a` and `a_2.b`. Nobody can tell from the code which call sets the title, the year range, the picker type or the listener. I want this screen, and the sibling screens built the same way, to use the pickers' descriptive public API names. Its behaviour should stay exactly the same.

Right now `initViews` builds one `b` instance and stores it in `timePicker`. Both time fields share that one instance. On each click of `tv_begin_time` or `tv_end_time` the handler makes five calls, all named `a`. They pass, in order, a year limit of 5, the title "选择时间", `DateType.TYPE_YMDHM`, a null cast to `e`, and an anonymous `f` whose `a(Date)` formats the date and runs the begin/end checks. Then `show()` is called. The `tv_open_num` case builds an `a_2` through `new a_2.a(this, new a_2.b(){...})`, chains `.a("请选择").a()`, calls `pvOptions.a(openCountLabels)` and finishes with `pvOptions.e()`. Only the argument types tell which overload runs, so a reader cannot check the setup without looking up every signature.

These names do not describe what the calls do, and that is the whole problem. For example, `a((e) null)` only compiles to the right overload because of the cast. Anyone changing the year range or the listener has to guess which `a` does what. The picker libraries also expose named types and methods: `DatePickDialog` with `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`, plus `OnSureLisener.onSure(Date)`. The options picker has `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener.onOptionsSelect`, with `setTitleText`, `build`, `setPicker` and `show`. I'll switch to those names. I won't wrap the pickers in a helper of my own. A wrapper would move the same opaque calls somewhere else and add a layer for no gain, while the library's own names make each line read as what it does.

Each call maps one to one onto its named equivalent. The year limit 5, the title text, `TYPE_YMDHM`, the null change listener, the "请选择" title and the `openCountLabels` list all keep their values. The bodies of the callbacks do not change. That covers the `SimpleDateFormat` patterns, the logging, the `timeState` handling and the `openCount = openCountByLabel.get(openCountLabels.get(options1))` lookup. With distinct method names the `(OnChangeLisener) null` cast is no longer needed for overload resolution, but I'll keep it so the change stays a pure rename.

The names must match the library's spelling exactly: `setYearLimt`, `OnChangeLisener` and `OnSureLisener` are spelled that way, and "fixing" them would fail to compile. The imports have to change with the code. The `b`, `e`, `f` and `a_2` imports give way to the named ones, and `com.codbking.widget.bean.DateType` stays. The shared-instance design also stays: each click still reinstalls its listener before `show()`, so the begin and end callbacks still cannot leak into each other.

The same pattern appears in `PermissionsTemporaryModifyAC`, `MessageSetAC2` and `PermissionsOftenAC`, so they get the same treatment. `MessageSetAC2` also has the opaque exception-printing call, which becomes `ThrowableExtension.printStackTrace`, and a few import fixes. Other screens probably use these pickers the same way, and I still need to search the project for any remaining single-letter picker references.

There is no logic to test here beyond getting the build right, so the first check is that everything compiles against the picker libraries. After that, a manual or instrumented test should confirm the following. Tapping the begin or end time opens a dialog titled "选择时间" in year-month-day-hour-minute mode with a five-year range. Confirming a date fills the field and respects the begin/end ordering checks as before. Tapping the open-count field shows the "请选择" list, and choosing a label sets both `tvOpenNum` and `openCount` to the matching entry, including the 不限次数 case that stores 0.